Tapping a push notification whose extras string is empty or is not a JSON object, such as plain text, crashes the push message activity. The tap should still be handled normally, and the receipt report skipped when the extras carry no receipt.

Today the activity stores `notificationExtras` on the message and in `lastExtras`. It then parses the extras straight into `ReceiptNotification` with Gson and calls `reportReceipt` with `getLegoChannel()`. There are two ways this fails. For an empty string Gson returns null, so `getLegoChannel()` throws a NullPointerException. For text that is not a JSON object, such as "plain text", Gson throws a `JsonSyntaxException`. Either exception aborts `onCreate`, so the rest of the click handling never runs.

A simple emptiness check before parsing would cover only the first case. So I'll wrap the parse in a try that catches `JsonSyntaxException`, and call `reportReceipt` only when the result is non-null. That way both the null and the malformed cases fall through to the rest of the method. I'm not catching a broader exception type, so real bugs elsewhere still surface. Well-formed extras still produce a receipt as before.

A Robolectric test should start the activity with extras of "" and "plain text". It should assert that setup completes and the activity ends up finishing, which shows the tap is still handled.